The map renderer's tile-drawing loop is hard to follow because its names do not match what they hold. The constant for tile type 0x06 is named as if it were a node, yet that tile is a plain sprite whose atlas frame is drawn cut to the sprite's own box. The locals are no better: one called backgroundColor also holds image tiles, and trickNode, dynamicNode and mapSprite say nothing about their roles. I want names that describe each tile kind and each value, so the next person can read the loop correctly. Rendering must not change at all.

The render loop in MapScene reads one operation per tile from tileLayout and switches on it. For LEAF_COLOR it casts the tile to a Sprite and fills a rectangle using the sprite's cell colour. For LEAF_TILE it reuses that same local to draw an image, either repeated or, if visible, once. NODE_ITEM and NODE_TILE cast the tile to a Node and take its first child as the sprite that holds the picture or the frame. Case 0x06 casts the tile directly to a Sprite. It then calls drawTiled or drawFrame with the sprite's own origin, width and height, and a zero offset. So 0x06 is a leaf, not a node. It is an atlas frame clipped to the sprite's box, and its comment says only "atlas frame".

That is the whole problem: nothing is broken, but the names mislead. NODE_MOCTILE suggests a node and has an unclear suffix. backgroundColor is wrong as soon as LEAF_TILE uses it. trickNode holds a leaf sprite in LEAF_IMAGE and in case 0x06, and a child sprite in NODE_ITEM, so the name fits none of these. dynamicNode is just the node. mapSprite is always the sprite that carries an atlas frame. I plan to rename the constant to follow the LEAF_ pattern of its neighbours and to state in its comment that the frame is cut to the sprite's box. The locals become sprite, node, leaf and frameSprite, matching what each case puts in them.

I could go further. Case 0x06 and NODE_TILE make the same drawTiled and drawFrame calls, differing only in where the box and offset come from, so a shared helper is tempting. The same is true of NODE_ITEM and LEAF_IMAGE, except that LEAF_IMAGE also skips sprites that are not visible. I am not doing that now. Those paths run once per tile every frame, the file inlines everything on purpose, and mixing a restructure into a rename would make it harder to confirm that the output is identical. Renaming first keeps the change purely textual.

The constant's value has to stay 0x06, because tile types are stored as bitfields in tileLayout and the level data encodes that number. Only the name changes. The local that was backgroundColor is declared inside the LEAF_COLOR case and assigned again in LEAF_TILE, which is legal because both sit in the same switch scope. Renaming it to sprite keeps that arrangement, but I need to check that no other variable named sprite is in scope in that method. Otherwise the rename will clash or shadow it. The same check applies to node, leaf and frameSprite.

Other code may still refer to NODE_MOCTILE, for example whatever builds tileLayout or classifies tiles when a map loads. I need to search the project for every use and update each one at the same time. The same goes for any comment that explains tile types by the old name. The comment tweaks going into Skater and ActionScreen alongside this are text only and have no effect on this loop.

Because the behaviour must not change, a test should fix the output rather than the names. It should render a scene containing each tile type, including repeated and single cases of type 0x06, at a few scroll offsets. The result should match the current output pixel for pixel. It should also assert that the renamed constant still equals 0x06, so that loaded maps still send those tiles down the same drawTiled and drawFrame path.